TagController still casts values it reads from already-typed iterators, for example casting a String from an Iterator<String>. These casts are redundant and clutter the code, and they draw compiler or IDE warnings. The same kind of cleanup is under way in related classes, and this class should match without any change in behaviour.

In the export routine, TagController walks the keys of a Map<String, Collection<String>> from getRegisteredTaggedValues, and for each key it walks that key's values. Later it walks the names from getRegisteredTagDefinitions. Each of these iterators is already declared as Iterator<String>, yet every next() result is cast to String. They do nothing at runtime beyond what the generic type already guarantees, and they make the loops harder to read.

I'll drop only the String casts on iterator.next() and dataValueIterator.next(). I'll keep the ModelElement and Namespace casts on jmiObject, because those narrow from a wider type and are still needed. Behaviour stays identical, so what matters is that the code compiles without the casts. Reusing the same iterator variable for the tag definition loop only works if getRegisteredTagDefinitions returns something iterable as String, and compilation will confirm that. The existing export tests should pass unchanged. A new test is probably not needed, though one that exports an element with repeated tag names would still cover these loops.